The Pro version does nothing today. The app always reports Pro as off, even for people who have paid. The "get Pro" offer never appears, and choosing a Pro plan does not open the store's purchase. Paying users are locked out of what they bought, and no one can actually buy. I want the offer to appear with its message and a way to see the plans. Choosing a plan should start the store purchase, or say clearly when the store is unavailable. Purchases the store reports should turn Pro on for the period they cover.

In Core, the Pro section is made of stubs. isProVersion returns 0 whatever place it is asked from. showGetProVersion has an empty body, so callers that pass a message explaining what Pro gives get no dialog. calcExpireDate just returns its from argument. updateProVersionStatusFromPreferences, initIAB and launchSubscribeFlow are empty. The Pro-gated features therefore stay closed for everyone, and nothing reaches the billing layer. The cause is simply that none of this was written, so I need to fill in all of it together.

There is already a BillingHelper behind an IBillingHelper interface, with a listener for the purchases it queries and one for results after a purchase flow. I'll build on that rather than talk to the billing client from Core. initIAB registers both listeners and initialises the helper with the product lists from App: three subscriptions (month, half year, year) and two all-time in-app items. For the startup query to report anything, BillingHelper also has to fetch purchases once its product details are requested. That is a one-line addition there. Purchases that arrive from either path go through one routine. It maps each product to a kind and keeps only the purchase that runs latest. Its receipt details stay stored alongside for later sending, and I still need to check that the reader of those details expects them as I store them.

calcExpireDate takes the purchase time and a kind. Kind 4 (all time) never ends. Kind 5 adds the given number of days, for a promo code. Kinds 1 to 3 are subscriptions that the store renews until cancelled, so the end is the end of the period running now. I step forward by 1, 6 or 12 months from the purchase until the result is past the current time. isProVersion then refreshes its status before answering, so a period that has just ended is seen without a restart.

The offer dialog uses the app's AlertDialog theme, with a title, the caller's message, a cancel button, and a "more" button that opens ProActivity with the plans. Making the activity parameter final lets the click listener use it. launchSubscribeFlow checks isConnected first. If the store is not connected, it shows the existing info dialog with an error title and a Google Play message and stops. Otherwise it hands the product id to the helper.

Edge cases. A failed purchase result must change nothing, so only results that are not failures are stored. Holding two products, such as an expired month and an all-time purchase, should keep the longest end, which is why a purchase that ends no later than what is stored is skipped. A month step from the 31st relies on Calendar clamping to the shorter month. I also need the string resources for the title, the "more" button and the Google Play error. ProActivity has to exist and be declared.

Tests should pin calcExpireDate for each kind. A purchase long ago with a monthly kind must come back later than now, and within one month of now. All time must give the maximum value. The promo kind must add exactly the given days. A fake inventory holding several products should leave Pro on with the latest end. A disconnected helper should produce the info dialog and no purchase flow.